HttpFetcher keeps its DeviceClient in a field and constructor parameter named `config`. That name is misleading: the object supplies the context, the HTTP client, the connection mode and the Pandora flag, so it is a client and not a configuration. Readers misjudge what it is. The naming should say what the object really is, with no change in behaviour.

The fetcher holds a DeviceClient called `config`. Under the lock it uses that object to check whether the card's wifi is connected through getContext(), to get the HttpClient, and to choose GB2312 or UTF-8 for non-web files from getConnectionMode() and isPandoraEnabled(). Every one of these is a call on a live client, so `config` suggests a passive settings holder that the object is not. Renaming the field and the constructor parameter to `client` matches the type and what it is used for. Other names are worth tidying in the same pass, such as the single-letter parameters in ViewPagerWithDot. A wider redesign, like passing the context and the HttpClient in separately, is more than this needs.

The field is package-private, so other classes in the same package may read `fetcher.config`. That still needs a look, and any such reads must be updated too. Behaviour should stay the same, including the encoding choice. The existing fetch behaviour is what a test should pin down.